The configuration holder that the whole app reads is called `AppConfig2`. It holds the API host, session key, channel, storage directories and the shared selected-image list. The trailing "2" suggests a second or temporary copy, which confuses anyone reading or extending the code. We want it known simply as `AppConfig` everywhere: networking, file storage, the photo screens and tests. Behaviour must stay exactly the same. Only the name should read cleanly.

In this request class, `serverHost`, `fileHost` and `sessionKey` are read from `AppConfig2.apiHost` during static initialisation. The channel-appending helper reads `AppConfig2.channel.getCode()` and adds it with `&` when the URL already carries `token=`, or with `?` otherwise. After the rename, every one of these references has to point at `AppConfig`. The `uitl` package stays as it is; I'm not touching that typo here.

The order of the static fields matters. The comment says `serverHost` and `fileHost` must stay above `currentHost`, because static fields are initialised top to bottom and every URL below derives from these values. So I swap only the class name and move nothing.

The other option would be to keep `AppConfig2` as an alias or subclass so old imports still compile. That leaves the confusing name alive, so I'd rather rename outright and update every caller in the same step. The callers I know of are `FileStorage` (storage root, image/apk/audio/cache dirs), `CreateDiaryActivity` and `RemoteClinicTextUploadInfoActivity` (which share `selectedImages`), and `StartUpTest`. Javadoc and comments that mention the old name should change too, or they'll mislead. Other classes probably import it as well, so I still need a project-wide search for `AppConfig2` before I'm done.

No logic changes, so the existing test is enough coverage. `StartUpTest` should still find the created directories and `Channel.guanwang` as the channel, now read through `AppConfig`. The build compiling with no leftover reference is the real check.